Tests and collaborating code cannot reach the news, discover and search-news fragments' shared search view model, their view-ready state, the drawer padding update, or the discover analytics tracker, because all are private. These need outside access so fragment behaviour can be checked directly.

In NewsFragment, searchViewModel, the isViewReady flag and updateDrawerPadding are all private. updateDrawerPadding returns early when isViewReady is false, which is the guard the comment describes for drawer callbacks, posted runnables and the scheduled job. DiscoverFragment keeps its searchViewModel and analyticsManager private, and SearchNewsFragment does the same with its activity-scoped viewModel. Outside code cannot observe the view model the fragments share or drive the guard. I drop the private modifier on exactly these members and leave everything else alone. Reflection or a narrower visibility would also work, but plain visibility is simplest and keeps call sites readable.

One edge case: isViewReady becomes publicly writable, so outside code can set it out of step with onViewCreated and onDestroyView. Callers should only read it or set it on purpose. The callers that need this access still need a look. A test should check that updateDrawerPadding does nothing when isViewReady is false. It should also check that the fragments in one activity resolve the same SearchViewModel instance.